The lazy providers behind our fragments' view models and navigation arguments lean on internals. They type the class reference as the concrete `ClassReference` rather than the public Kotlin class type, and they read the fragment's argument bundle straight from a field. These providers should go only through public APIs, so they keep compiling and working across library updates.

`DependencyProvider.invoke` switches on `kind`. For 0 and 1 it builds a Kotlin class for `JoinRegisterViewModel` or `VerificationViewModel` and hands it to `ViewModelFactory.resolve`. For any other kind it returns the fragment's argument bundle, and throws `IllegalStateException` when that bundle is null. Two things depend on internals. The local is typed `ClassReference`, yet `Reflection.getOrCreateKotlinClass` is declared to return `KClass`, so the concrete type is an implementation detail. The bundle is read from `owner.mArguments`, a field rather than the public accessor. I'll type the locals as `KClass` and call `getArguments()`, which returns that same bundle.

This should leave behaviour the same. `resolve` probably takes the class as a `KClass` already, but I still need to check that. The null check and its message stay as they are. The same pattern runs through the sibling providers, so they change together, including the ones that read odd field names such as `j0`. A test should show that kinds 0 and 1 still produce the right view models, that another kind returns the set bundle, and that a fragment with no arguments still throws.